The purchase contract filter dialog no longer builds against its layout. The view ids in the layout it inflates have been renamed, so the generated binding no longer has the fields the dialog uses for the keyword box, the three tag groups, the start and end date fields, the date picker container, and the confirm, cancel and reset controls. The dialog needs to build again and behave exactly as before: same tags, same date pickers, same values passed back on confirm, same reset. It must not mix up which control does which job.

Today the dialog reaches every control through mBinding using names like meEtSearch, flowOneFl, flowTwoFl, flowThreeFl, sttartTimeFl, endTimeFl, pickerConfig, ensure, cancel and reset. The layout behind the binding now uses generic ids, so none of these fields exist any more. The same kind of rename is happening in BookingChargebackViewModel, where single letters become imageView, textView, item, itemFirst, itemSecond, itemThird, itemFourth and itemSixth. So the fix is to point each use at the binding's current field. Nothing about how the dialog behaves should change.

One alternative is to give the layout its descriptive ids back. I'm not doing that. The layout is now the source of truth, other screens are being moved to the new names in the same way, and changing ids back would probably break whatever already depends on them. Keeping the Java in line with the layout is the smaller and more consistent step.

The real risk is the mapping, because the new names carry no meaning and their numbers don't follow screen order. As I read them, the keyword field becomes editText. The contract status tags (contractStatusBeanStrList, setting state) go on tagFlowLayout3. The employee tags (dataListsStrList, keyed by employee id) go on tagFlowLayout1. The sign-time tags (signTimeList, codes 1 to 5) go on tagFlowLayout2. Start date becomes textView2 and end date becomes textView1. The container passed to DateTimeUtils.getSelectionTimedayDiaglog becomes relativeLayout. Confirm becomes button2, reset becomes button1, and cancel becomes view. Before settling on any of this I still need to check each id against the layout XML. If two tag groups are swapped, the dialog still compiles but fills the wrong flow layout with the wrong list, and tag clicks would set state or employeeGsId from the wrong options.

There are a few details to watch. Each TagAdapter inflates flow_choose_item with its own flow layout as the parent, so the parent in getView has to match the layout the adapter is set on. Both date pickers take the same container, so both calls switch together to relativeLayout. Cancel is now bound as something called view, which is probably a plain View. setOnClickListener works on any View, so that's fine, but I should confirm it really is the cancel area and not some other element. On confirm, the keyword is still read from the text field at tap time and everything is passed through ensureClickListener.ensureClick with state, employeeGsId, signTime, endTime and startTime. The existing requirement that the listener is set before the tap stays as it is.

Separately, EmolyeeListBean.EmpolyeeList is becoming Parcelable because the filter dialogs pass employee lists in their arguments. That goes with how this dialog gets its employee data, but it doesn't affect the renames here. The reset handler further down also rebuilds the tags. I need to make sure every flow layout reference inside it uses the new names too, not just the ones in initData.

For tests, I want to pin down the wiring, not just that it compiles. Opening the dialog should show status tags, employee names and sign-time options each in its intended group, with the saved selections preselected. Picking a start or end date should update the matching field and the matching startTime or endTime. Confirming should pass the typed keyword and the current selections. Reset should clear everything. Tapping cancel should only dismiss.